The go-to-page dialog's button click listeners have names like GoToDialog$2 and GoToDialog$3 that say nothing about what they do. Anyone wiring the dialog has to open each class to learn which one closes the dialog and which one jumps to the typed page. The listeners should have names that state their role. Nothing the user sees should change: Cancel still closes the dialog, and OK still goes to the page.

Two places build the go-to dialog's buttons. In DocumentActions, the cancel button from the dialog's own layout gets GoToDialog$2, whose onClick calls owner.dialog.dismiss(). The OK button gets GoToDialog$3, whose onClick calls owner.onConfirm(). ExtMenuItemAction uses GoToDialog$3 for its OK button in the same way. The names give no clue which listener is which, so it is easy to attach the wrong one when the setup is edited.

I will rename the two classes to GoToCancelListener, which dismisses, and GoToOkListener, which confirms. I will also update the imports and constructor calls in DocumentActions and ExtMenuItemAction. The class files are swapped around during the move, so the check that matters is the onClick body each new name ends up with. The cancel button must still reach dismiss(), and both OK buttons must still reach onConfirm(). I am keeping them as standalone classes rather than folding them into GoToDialog as inline listeners, because they are created from outside that class, and a pure rename keeps the change small. Other references to the old names probably exist elsewhere and still need a search. A test should click Cancel and check that the dialog is dismissed, then click OK and check that onConfirm runs, on both setup paths.